The chat section renderer no longer builds against the reworked section screen. The section chat model now records which section a chat sits in under a different field. Section titles, the default image invalidate key and thumbnail URL lookups are also provided by other types than the ones the renderer still calls. The renderer should again turn section chats into row UI models and resolve avatar thumbnails through the current APIs. Rows, favourite flags, "other section" labels and avatar URLs must come out exactly as before, because the section screen and its chat picker depend on them.

Today `ChatSectionRenderer` builds each `SectionChatRowUiModel` from a `SectionChat`. It treats a null favourite flag as not favourite by comparing it to `Boolean.TRUE` through `Objects2.areEqual`. It reads `chatItem.sectionKey` to work out the other custom section, labels it with `ChatListSectionMappers.toMessage`, and gets the thumbnail through `useCase.repository.getImageUrl(chat, invalidateKey)`. When there is no edit time, it falls back to `ImageCacheKey.Companion.getInvalidateKey()`.

The section screen's state and models have been reworked around it. The view model now uses `StateHolder`, `DefaultError` and `Either`. The new UI model file provides `SectionTitles.toText(ChatListSection)`, which returns an `ErrorMessage`: a custom section gives its own title, and a preset one is resolved by its key. The section chat now exposes its section under `placement`. So every one of those calls has to be pointed at its current counterpart. The favourite comparison moves to `Intrinsics.areEqual`, and the default invalidate key now comes from `RalravioUrl.Companion`.

For the thumbnail, I call `getImageUrl` on the use case itself, with the invalidate key first and the chat second, instead of going through the use case's repository. Keeping a local shim for the old section mapper would only duplicate the title logic that `SectionTitles` now owns, so I use that directly. The logic of `resolveCustomSection` and the avatar fallback stays as it is. Only the names it reads and calls change. The other changed files probably still need a look for anything else that read `sectionKey` on a section chat.

A test should pin down several cases. A chat whose favourite flag is null maps to `isFavorite` false. A custom placement equal to `currentSectionKey` yields a null label, and so do a non-custom key and a key missing from `sectionsById`. A custom key present in the map yields its title text. With an edit time 1500 ms after the epoch, `getImageUrl` receives invalidate key 1500 and the chat. Without an edit time, it receives the default invalidate key. In both cases the returned thumb URL becomes the row's avatar URL.